The profile screen's view binding and several other screens' bindings refer to a debouncing click listener under the name DebouncingClickListener, in either the binding package or butterknife.internal. That name does not line up with the debouncing listener the project actually relies on, which is ButterKnife's DebouncingOnClickListener, so these bindings probably fail to build or drift from the shared behaviour. Every clickable view on these screens (avatar, profile rows, exit, back, share, refresh and so on) should keep routing taps to its handler through ButterKnife's one debouncing listener, so taps are filtered the same way everywhere.

In this profile binding, each clickable view is looked up with ViewBindingUtils.findRequiredView and cast with ViewBindingUtils.castView. It then gets an anonymous DebouncingClickListener from the binding package whose doClick forwards to target.onViewClicked(v). That covers the avatar icon, the user name, phone number, account, name, bio, gender, birthday, city and exit rows, and the action bar back button. The other binding classes I am touching do the same thing, except that most import DebouncingClickListener from butterknife.internal and several call fixed methods such as txtShare, onBack or onRefresh.

The problem is the listener's name and where it comes from. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and the butterknife.internal.DebouncingClickListener import is probably unresolvable. The binding-package variant used here and in TableFragmentSubRound is a separate class. Even if it compiles, it does not share ButterKnife's state. The comment in AkaskhooneListFragment says debouncing is shared across every ButterKnife-bound view, so after one tap, taps on any of them are dropped until clicks are re-enabled. A private copy would only debounce among the views that use it, which splits the app's click filtering into two independent gates.

I plan to point every one of these bindings at butterknife.internal.DebouncingOnClickListener and keep each anonymous subclass exactly as it is. The doClick(View) override, the forwarding call and the field assignments all stay the same. One alternative the code suggests is to keep binding.DebouncingClickListener and move the ButterKnife-importing files over to it. That would go the wrong way, because those files already depend on butterknife.Unbinder and butterknife.internal.Utils and expect ButterKnife's semantics. Another alternative is to swap binding.ViewBindingUtils for butterknife.internal.Utils in this file while I'm here, but that is a separate concern. I'll leave ViewBindingUtils in place, so this class imports from both packages, and the listener change stays the only change here.

There are some edge cases to keep in mind. doClick has to match the abstract method in DebouncingOnClickListener in name, visibility and parameter. The profile, table and bookmark bindings use a parameter named v and the others use p0, and both are fine. Because one onViewClicked(View) handles all the profile rows, the activity still tells them apart by the view it receives, and that does not change. Under shared debouncing, a fast second tap on a different row right after the first one is probably dropped now. Anyone who tested against the per-package listener may notice that. Unbinding is unaffected as long as unbind still clears each stored view's listener, and I still need to confirm that in the parts of these classes I'm not editing.

This rename has to reach every binding class that uses either old name, including the files I'm not editing right now. After that, I need to check whether anything still references binding.DebouncingClickListener. If nothing does, it can probably be deleted so nobody picks it up again. If something still does, I need to look at why it was kept separate before removing it.

A test should confirm that every affected binding compiles against ButterKnife. After binding, a performClick on each listed view should call the expected target method once. For the profile screen, that call should carry the right view. Two rapid clicks on the same view inside one frame should produce one call. A click on a second ButterKnife-bound view before re-enable should also be dropped, which pins down the shared behaviour the comments describe.